When a floppy copy step fails somewhere its own branches do not expect, for example when the copy-to-destination step runs before the read step has filled the file list, the error is only printed to standard output. The user sees nothing, and the buttons that the step disabled stay disabled, so the dialog is stuck. The failure should be shown in the error dialog, and the buttons should be usable again so the user can retry or cancel.

Today both onCopyFromFloppy and onCopyToDestination wrap their whole body in a catch of Throwable that calls handleException, and that method only prints the stack trace to System.out. The documented case is onCopyToDestination running while arrayNomiFile is still null. The NullPointerException lands in that outer catch, nothing appears on screen, and the OK and Cancel buttons that the step turned off stay off. The user has no way out except closing the window.

I don't want to change handleException itself, because other callers probably rely on it staying print-only. So I'm adding a separate showUnexpectedError that the two outer catches call instead. It still calls handleException, so the trace keeps going to the console. It then enables ivjCancelButton, ivjOkButton, ivjCancelButton2 and ivjOkButton2, and it shows the DErrore dialog. The dialog comes from getDErrore() so that it exists even if nothing has opened it yet. Before showing it I clear its lines, set "Errore irrecuperabile." plus the exception class name, and centre it the same way the other messages are centred. It is fine to enable all four buttons, even those of the other step, because a failed step should leave the user free to act. The comment on onCopyToDestination needs updating to match. A test should run the copy-to-destination step with no files buffered and check that the error dialog appears with the class name and that all four buttons come back enabled.